When a vault download finishes, tapping its notification is supposed to open the downloads view. Today the notification points at the vault's deep link, which this build of the app has no destination for. The tap goes nowhere useful, so users cannot jump from a finished download to the downloaded file. The tap should open the downloads view, and a test should show that it does.

For the DOWNLOAD type, MetaIntentProvider currently builds its pending intent with DeepLinkProvider.forVault(context, "action.downloads", 0). The test VaultFromStartTest only checks that the tapped intent targets MainActivity and carries the URI scheme://vault/action.downloads/0. That assertion passes even though nothing in this app routes that link, so the test pins a string rather than the outcome. The fix is to hand out the link that the downloads destination itself registers, through DownloadsDeepLinkProvider.forDownloadManager. Rewriting the vault URI to point elsewhere would be the wrong fix. It would leave the notification dependent on a route that this variant doesn't declare.

In the test I drop the LinkManager URI comparison and keep the check that the component is MainActivity. Then I exercise the real path. I navigate to the home page with retrieveNavManager().navigate(MainContent.Ntp(1L), false) and wait for "main_content_screen". I deliver the saved intent through callActivityOnNewIntent, the way a tap would reach a running activity, and expect "DOCUMENT_FILE" to appear. The texts() dump goes into the failure message so a miss is easy to read. The existing steps that follow stay as they are: clicking the document folder and waiting for notes.txt. Starting from the home page matters because landing already on downloads would hide a broken route. The class comment also needs updating to describe opening the downloads rather than the vault deep link.